Placing a delivery order through the balance-payment path behaves exactly like an ordinary delivery order. The balance variant never reaches its own server endpoint, so users paying from their account balance get the regular order flow instead. Balance-paid delivery orders should hit the balance endpoint.

In `BuildApi`, `goDL_XD_YE` takes the same arguments as the regular delivery order call: token, goodsId, deliveryFee, quantity, customRequire, phone, latitude, longitude and addressId. But it builds its `Call<DL_XDbean>` from `getAPIService().goDL_XD(...)`, so it is effectively a duplicate of the non-balance request. This looks like a copy-paste slip. The method name with the `_YE` suffix says it is meant to go through the balance-payment service method, `goDL_XD_YE`. That method probably already exists on the API interface, since no other file is being touched. I still need to confirm its signature matches this argument order.

The fix is to call `goDL_XD_YE` on the API service with the same arguments. The enqueue callback, the `DL_XDbean` response type and the `what` routing all stay as they are. A test should check that `goDL_XD_YE` dispatches to the balance endpoint and that `goDL_XD` still dispatches to the regular one.